The serialization code for the xbsl UI common module carries small bits of clutter. DebugInfoSerializer keeps a one-use local and an extra import just to write the position table, and the serializer registration spells out a fully qualified lambda. Tidy these without changing the JSON produced.

In DebugInfoSerializer the position table is written by fetching the generator's codec into an ObjectCodec local named mapper, then calling writeValue with the generator and debugInfo.posTable. The local is used once, and the ObjectCodec import exists only for it. I can chain getCodec() straight into writeValue on the same generator and drop the import. The call order stays the same: the POS_TABLE_FIELD name, then the table value, then the ID_FIELD string. If the codec is null, the failure stays the same as before, since the codec is still dereferenced at the same point.

Alongside this, in CommonSerializationModule I plan to replace the lambda that calls XbslSerializerModules.configure by its fully qualified name with a method reference, and add a normal import. Both edits are behaviour-neutral, so no new test logic is needed. An existing round-trip or snapshot test of DebugInfoModel output should keep passing unchanged, and it should pin down that the position table still lands under its field name before the id.